The effect picker, and several neighbouring classes, pass immutable lists around under the opaque type `amjc`, and build them through calls like `amjc.n(...)`, `amjc.d` and `amnm.a`. That makes signatures hard to read and blocks passing ordinary Guava immutable lists. These APIs should accept and return Guava `ImmutableList` directly, with no change in behaviour.

In `EffectPickerPresenter`, `submitCommands` takes an `amjc`, which it walks by `size()` and index. `onKnownIdsChanged` receives `amjc.n(this.knownIds)`. For the unpublished-effect branch, `dispatchSelection` gets `amnm.a` as its empty list. There is also a local `listStart = amjc.d` that nothing reads. Each of these names is unclear. The intent looks like Guava's copyOf and empty list, so I switch to `ImmutableList.copyOf`, `ImmutableList.of()`, and `ImmutableList` as the parameter type, and I drop the dead local. I prefer this to keeping a helper like `CollectionUtil.copyOf` as an indirection, because the Guava type says exactly what it is. The only assumption is that `amnm.a` is an empty list; I should confirm that before replacing it.

The `EffectSelectCommandStore` interface has to change together with the presenter's override. So do the other callers of `amjc.n`: `CollectionUtil`, `ImmutableListBuilder`, `ListCollectors.TO_LIST`, `AudioSession` and `OptionalMapper2`. Anything that casts to `amjc` still needs a check. Tests should confirm that the copied lists keep their order and are `ImmutableList` instances, as `ValueMapper2Test` already asserts. They should also confirm that the empty-list argument to `dispatchSelection` compares equal to an empty list.